The message classes in this package are hard to read and maintain. They build on a base class, an interface, a parser type, builder and message-info types, and a registration call that all have short opaque names such as yze, zam, zar, yyz, yyy, zav and D. I want them renamed to descriptive names across the whole package, including NoticeDetails, so that readers can tell what each piece does. The renaming must not change any behaviour.

NoticeDetails follows the same pattern as the other message classes. It extends yze and implements zam. It keeps a volatile static zar PARSER. It overrides a(int, Object) as a dispatcher: case 3 returns a zav built over DEFAULT_INSTANCE and MessageSchemaHolder.SCHEMA, case 5 returns a yyy builder, and case 7 lazily creates a yyz parser under double-checked locking on NoticeDetails.class. A static block calls D to register the default instance. Nothing here is broken. The problem is that the names carry no meaning, and the same opaque names repeat across many sibling classes.

I'm applying the same mapping used for CountMessage, DeviceTag and the others. yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, yyz becomes DefaultInstanceParser, yyy becomes MessageBuilder, zav becomes RawMessageInfo, a becomes dynamicMethod, and D becomes registerDefaultInstance. The mapping has to be identical in every file, because the override of dynamicMethod only compiles if the base class declares it under that name. The switch keeps its own case numbers, which start at 1 and not at the i - 1 offset the siblings use. The locking logic stays untouched. The details field still has type zah, and I still need to check whether zah is renamed elsewhere in this pass. A test should confirm that NoticeDetails still registers, parses and builds through the renamed entry points exactly as before.